LayoutLambda, like the other composable restart and content lambdas in app.game, implements the unclear two-argument interface x1.e_2 and returns k1.j_2.a. It should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so that code expecting ordinary Kotlin lambdas can use it directly.

Today LayoutLambda implements x1.e_2. Its g(obj, obj2) casts obj to E.o_2 and unboxes obj2 as an Integer without using the value. It then calls RunScreensKt.StarRow with height, x, y, the composer, E.q.Q(changed | 1) and defaults, and returns k1.j_2.a. I want the class to implement Function2<Object, Object, Object>, to rename g to invoke, and to return Unit.INSTANCE. The body, the argument order to StarRow and the forced bit 0 on changed stay exactly as they are.

The same swap has to happen in sibling classes such as ScaledContentLambda, PairAction and TabIconRestarter, so the convention stays consistent. FetchJsonCoroutine is different: it keeps g but loses the @Override, because Function2 does not declare g. Callers that invoke g on these lambdas, or that hold them as x1.e_2, probably need a look. A test should call invoke with a composer and an Integer and check that StarRow gets changed | 1 and that the result is Unit.INSTANCE.